Drawing thumbnails in the simple drawing item view come out with the wrong height. The loaded thumbnail is sized with the item's width for both dimensions, so non-square thumbnails appear squashed or stretched. Thumbnails should keep their intended width and height.

In DrawingSimpleItemView, the call to drawView.loadDrawing passes drawingItem.thumbwidth twice, once as the width argument and once where the height argument belongs. So the thumbnail is always requested as a square the size of thumbwidth, and drawingItem.thumbheight is ignored here. This is a copy-paste slip. DrawingItemView has the same call with the same mistake, so I am fixing both together. The fix is to pass thumbheight in the height slot. It is not worth adding a helper or changing the loadDrawing signature for one argument. The failure path stays as it is: when loadDrawing returns false, showEmptyImage still shows the drawableId placeholder.

I should probably check how loadDrawing uses the height. If it only uses it for scaling, the fix should not break anything. A zero or unset thumbheight also needs a look, since it would now affect the result. A test should load a non-square thumbnail and check that the resulting size matches thumbwidth × thumbheight in both views.